The downloads playback test only drives playback through the media session's transport controls. It never touches the player on the main screen, beyond reading the episode title. A broken play/pause button, rewind button or speed toggle, or an elapsed time or duration that stops updating, would all go unnoticed. The test should drive pausing, rewinding and changing speed through the visible player, switching between the mini and the larger player as a user would. It should check what those views display, so the on-screen player is covered as well as the service.

Right now `playFromDownloadsControlsSaveAndResume` builds `Melrolin` and grabs the `title` TextView from `fragment1` once. After that it pauses with `controller.getTransportControls().pause()`, rewinds with `rewind()` and raises the speed with the `com.melrolin.INCREASE_SPEED` custom action. It checks the results only through the playback state: `position()`, `state()` and the controller's reported speed. The service side gets covered, but apart from the title nothing in the player fragment is exercised.

I want those steps to go through the UI instead. First I click `linearLayout4`, the mini player, to open the medium player, and idle the main looper so the switch completes. Pausing then becomes a click on `playpausebutton`, rewinding a click on `button2`, and the speed change a click on `textView4`. For the speed I assert that the label reads "1.2x" instead of reading the controller's speed. The seek still goes through `seekTo(40000)` and the fast-forward still goes through the headset media button, because those paths have no button of their own here. For both, I also check the elapsed-time view `textView2` ("00:40", "01:10", "01:00"). I check the duration view `textView3` shows "15:00" for the 900-length download.

Holding one TextView reference does not work once the test switches between the mini and the medium player. The views under `fragment1` probably get replaced, so a cached `title` could go stale. I add a small helper, `shown`, that looks up a view under `fragment1` on every call, and a `text` helper that returns its text as a String. The title waits then use `"One".equals(text(main, R.id.title))`, which re-reads the current view each time `waitFor` polls.

UI updates arrive asynchronously after the service changes state, so I fold the displayed text into the same `waitFor` condition as the position. For example, I wait for `position() == 70000` and "01:10" together, rather than asserting the text right after the position settles. After the pause click I also wait for `lastplayed` to equal `one` and for `ep_position` of `one` to be positive. That moves the "pausing saves the position" check onto the UI-driven pause. The old check at the end, which paused episode two through the controller and looked for `lastplayed == two`, then becomes redundant and I drop it. The `assertEquals(STATE_PAUSED, state())` after the rewind stays as it is.

Before skipping to the next episode I click `linearLayout4` again to go back to the mini player and idle the looper. That way the "Two" title check runs against whichever title view is showing after the switch. `SKIP_NEXT` stays a custom action. The test still checks that the second episode plays at 1.2 speed, that episode one's saved position is 60000, and that `ep_listened` is 700. The rest of the test, from `states.clear()` onwards, is left alone.

The test then pins down three things: the mini/medium toggle, the play/pause and rewind buttons, and the elapsed, duration and speed labels, each against the service state behind it. It also checks that pausing from the UI persists the position and the last-played id. The import of `android.view.View` is needed for the helper.